After a successful registration, the login form should be filled in for the user: the account type (firm or simulation), the user name and the password the server returned. It is filled wrongly today. The type is not read from where registration puts it, and the password box gets a port number instead of the password.

Right now `applyRegisterResult` picks the firm or simulation radio and the cursor animation from `endpoint.getType()`. It puts the host into the username field and `endpoint.getPort()` into the password field. The `Endpoint` that registration sends back only has host, port (a short) and protocol. Its contract says host is the user name and protocol is the password. The register screen writes the account type (1 firm, 0 simulation) into port. So the type has to come from `getPort()` and the password from `getProtocol()`. Passing a short port to `setText` is also risky: it widens to int and probably resolves as a string resource id, not as text.

I'll keep the mapping as the `Endpoint` contract defines it rather than adding a type field, since the register screen already follows that contract. If the port is neither 0 nor 1, neither radio gets checked and `animateCursor` gets the raw value. That is probably worth a quick look. The doc comment needs rewording to match.

A test should check two things:
- With port 1 and protocol "pw", the firm radio is checked, the username equals the host and the password field shows "pw".
- With port 0, the simulation radio is checked.

In both cases "remember username" ends checked and "remember password" ends unchecked.